The database query that reads cached app usage stats still uses the old entity type and the old byte-decoding helper name. Elsewhere these have been renamed. This read path should build the current entity type and decode launch timestamps with the renamed helper, so that the project compiles and stays consistent.

Today this task walks the select cursor and reads the package name, the launch-timestamp blob, the start and end times and the updated time for each row. It decodes the blob through MddUtils.timestampsFromBytes and wraps each row in an AppUsageStatsCacheEntity. The shared code has probably moved to a general bytes-to-longs decoder and an AppUsageStatsEntity type. If so, this caller no longer lines up and will not compile. I am only changing the names used at the call sites. The argument order and the null handling stay the same: a null package column still gives null, a null blob column still hands null to the decoder, and an empty table still gives an empty list.

I still need to check a few things. bytesToLongs must accept null and return an ImmutableList in the same way the old helper did. The entity constructor must keep the same five parameters in the same order. Any other readers or writers of this table that use the old names need updating too. A test should insert a row with a timestamp blob and a row with a null blob, then check the decoded lists and the field mapping.